Across the test suite, checking a command's output for a piece of text means wrapping each `TestServer.run(...)` call in `String.join("\n", ...)` first. It shows up in the arena setup, menu, match guard, protection, music, menu editor and reconnect tests. The repeated wrapping makes the assertions harder to read, and in a few places it has spilled into extra closing parentheses and awkward line breaks. I want the test helper to give the joined output directly so each test reads as "run these lines, look at the text". What the tests check should not change.

Today `TestServer.run` takes the script lines, as varargs or an array, and returns the output as a list of strings. Some callers need the list. `MenuListenerTest` compares `test.run("Alice: slot 16 double")` to `List.of()`, and `MenuEditorTest` uses `.get(0)` and `.contains(...)` on a list entry. Most callers only want to know whether some phrase appears anywhere in the output, so they join the list with a newline and call `contains`. That join is copied into every such test, and in `ArenaSetupTest` it wraps a long `Stream.of(...).flatMap(s -> s).toArray(String[]::new)` expression, so the closing parentheses pile up.

I'm adding a `text` method next to `run` on `TestServer`. It accepts the same input and returns `String.join("\n", run(...))`. It must take varargs and a `String[]`, because `ArenaSetupTest` builds its script as an array from streams and passes it in. Varargs covers both. The join has to stay "\n" exactly. `ReconnectTest` calls `.lines()` on the result and looks at each line, and the `contains` checks in `MatchMusicTest` and the other tests depend on each output entry keeping its boundaries. I'm not trimming anything and not adding a trailing newline, so every current assertion sees exactly the string it sees now.

I thought about changing `run` itself to return a string. That would break the callers that really want the list: the `assertEquals(List.of(...), test.run(...))` checks in `MenuListenerTest` and `MenuEditorTest`, and the `.get(0)` use. Those need element-by-element comparison, not substring search. I also thought about a shared static helper that joins a list. That would still leave a wrapping call at every site. A method on `TestServer` reads most naturally, as in `test.text("Alice: /spawn")`, so `run` stays for list checks and `text` is for substring checks.

The one edge case is empty output. Joining an empty list gives an empty string, which is what the callers get now. An assertion like `assertFalse(after.contains(blocked))` in `MatchProtectionTest` therefore keeps its meaning.

The work is mechanical. Every `String.join("\n", test.run(...))` in the test sources becomes `test.text(...)`. In `ArenaSetupTest` that covers `theWizardSavesAnArenaThatIsJoinableAtOnce`, `saveListsEveryMissingOrMisplacedPointAndWritesNothing`, `aBadIdOrModeKeepsTheDraftAndDeleteNeedsAnIdleArenaOnFile`, `theScenarioBuilderBuildsAndRegistersTheArenaAndRebuildsSavedOnes` and `withoutConfirmOrWhileInUseTheScenarioChangesNothing`. The same swap applies in `MenuListenerTest`, `MatchGuardTest`, `MatchProtectionTest`, `MatchMusicTest`, `MenuEditorTest` and `ReconnectTest`. In the stream case one closing parenthesis goes away, so I need to check the bracket balance there carefully. Some call sites may still use the `List` import only for `List.of` in their expected-message loops, so imports probably stay as they are. I'll search the rest of the test tree for any other copy of the join pattern.

Nothing new needs its own test, because the existing assertions are the check. If every suite passes with the same expected strings and the same `.lines()` behaviour in the reconnect crash test, `text` matches the old join exactly. I'll also check that the tests still calling `run` for list equality compile and pass unchanged, which confirms that `run` kept its list return type.